The VM task details view loses related events. If none of the related events is the selected task's own event, the last one is silently dropped. If there is only one related event, nothing is listed even when that event belongs to another task. Every event except the task's own should be listed, with no empty slots. Separately, if building the view fails partway, the history collector it already created on the server is left behind. A failed construction should clean that collector up.

In the event-filtering method, the current code only builds a filtered array when `length > 1`, and it sizes it as `length - 1`. It assumes exactly one entry is the selected task's own event, the one whose `TaskEvent` info key equals `taskInfoDataItem.get(TASK_KEY)`. When no entry matches, the `count == length - 1` guard stops the copy and drops the last event. When there is a single event, `null` is passed to `updateCollection` even if that event is unrelated to the task. If the key matched more than once, the array would also carry trailing nulls. I'll size the array to `length`, change the guard to `count == length`, and trim with `Arrays.copyOf(filteredEvents, count)`. Every non-matching event is kept and no nulls reach `updateCollection`. With zero events, `null` is still passed. Trimming is simpler than pre-counting matches in a separate pass.

In the constructor, the chain-id parsing and later steps can throw. The comment says a `NumberFormatException` is rethrown. If that happens after `relatedEventHistoryCollector` exists, nothing releases it, because `discardView` is never reached on a half-built object. I'll wrap the body in a try/finally guarded by a `constructed` flag that is set only after `collector.reset()`. On failure, the finally block discards `relatedEventsPropertyHandle` if it was created, then calls `eventManager.destroyCollector`. The collector can only be non-null once `eventManager` was obtained, so that call is probably fine, but I should confirm the ordering. The exception still propagates.

Tests should cover the filter with several inputs: no match, one match, a single unrelated event, a single matching event, and duplicate matches. They should also check that a constructor failure destroys the collector and discards the handle.